In the main radio activity, the local variables that hold an AudioItem taken from the playlist have misleading names. In several context-menu cases the item is called trackInfo, in the share case it is called news, and in setRingtone the external storage state string is called ringtone. These names suggest the wrong kind of data and make the menu handling hard to read and review. Please make the naming consistent and accurate so that each variable says what it holds. There should be no change in behaviour.

Right now every context-menu case does the same thing. It reads an AudioItem with playlist.getItem(pos), checks it for null, and then acts on it: it shows track info, shares, downloads with or without autoplay, cancels a download, or deletes a cached item. The menu-creation code also sets the header title from it. Yet the local is named differently depending on where you look. Most cases call it trackInfo, even when the code is downloading or deleting a file and not looking up track info. The share case calls it news. In setRingtone, the value returned by Environment.getExternalStorageState() is stored in a variable named ringtone, although it is a mount state string compared against Environment.MEDIA_MOUNTED. A reader could easily think that string is a ringtone URI or title.

The cause is plain naming drift. It is probably from copy-paste between cases, each of which declares its own local inside its own block. Nothing here is a logic fault. I only want the names to match the types and the meaning, so that a reviewer scanning the switch sees the same concept everywhere.

I will use audioItem for every AudioItem local, because that is the type and the role in each case. I will use state for the storage string. I considered names specific to each case, such as itemToShare or itemToDelete, but they would bring back the inconsistency this work is meant to remove. A single name also makes it obvious that the cases all follow one pattern. I am also not pulling the repeated lookup into a helper. That would change structure, not just names, and the cases differ in their guard conditions. Case 13 requires both a playlist and audioCacheService, while the download cases also check isDownloadable and isLiveStream. Renaming alone keeps this purely mechanical.

Edge cases are mostly about scoping. Each renamed local is declared inside an if block within its own case, so reusing audioItem across cases 6, 8, 11, 12, 13 and 19 does not clash. Still, I need to confirm that no case shares a block with a sibling that already declares audioItem. The switch also has a parameter or outer variable named item, the MenuItem whose getGroupId() is switched on. That is why I avoid the bare name item for the AudioItem. setRingtone already has its own local AudioItem item, so renaming the state string to state does not collide there either. Every use has to be renamed together: the null checks, getType().isLiveStream(), getUri() in both the service call and the FROM_URI intent extra, buildTitle, pendingItem, and getTitle for the menu header. One missed use would fail to compile, which helps catch mistakes.

Nothing outside this file should depend on these locals, since they are method-scoped. So no other file needs to change. The odd statement in case 6, which calls isLiveStream() and discards the result, stays as it is. Its purpose is unclear, and changing it is outside a rename.

Because behaviour must not change, a test should confirm the existing paths still work. The download and download-only cases should still pass the item's URI with AUTOPLAY true or false, respectively, whether the cache service is bound or not. The delete case should fall back to the DELETE intent when the service is unbound. Sharing should still fall back to the listening_to string when the title is empty. setRingtone should proceed only when storage reports MEDIA_MOUNTED. A clean build plus these checks is enough.